The home header has two empty rounded surfaces. One is the bordered card and the other is the square accent button. Nothing in them tells the user what they do. People can't see that the wide one is for finding a game, and the square one is invisible to screen readers, so it can't be told apart from decoration. The search field should read "Найти игру" with a search icon. The square should show a trophy icon described as "ТОП BGG" so both can be recognised and tapped, including from UI tests.

In HomeHeader both Surfaces currently take an empty content lambda. The wide one uses AppPalette.card with a border, and the square one uses AppPalette.accentMuted and is sized to the touch target, going by the comment. Because they are empty, they render as blank shapes. The semantics tree has no text or description for them, so a test that clicks "Найти игру" has nothing to match, and a screen reader has nothing to announce. The new guest library test calls click("Найти игру") right after enterAsGuest(), and the test helper's click matches text, content description or click label. So whatever label I put here must be exactly that string.

For the search surface I'll put a Row with horizontal Insets.md padding, vertically centred. It holds the Search icon with a null contentDescription, because the text beside it already names it, then the "Найти игру" text with a small start padding, both tinted textSecondary so it reads as a placeholder. For the square I'll centre an EmojiEvents icon in a Box, tinted AppPalette.accent. Since that icon has no visible text, its contentDescription "ТОП BGG" is what makes it reachable and announced. Both need new icon imports. Click handling is probably already attached to the Surfaces outside these lines, so I'm leaving that alone. A test should click "Найти игру" and reach search, and find the node described "ТОП BGG".